When the page's console output contains no video element, the Zili download handler crashes instead of failing gracefully. The IMDb and Flickr handlers have the same problem. A page without a video should produce the normal "video not found" error, not bring the app down.

Right now the Zili client parses the text after the five-character "MAGIC" marker with Jsoup and indexes the result of getElementsByTag("video") with [0]. On an empty list that indexing throws. The IMDb and Flickr clients fail differently: select(...).last() already returns null when nothing matches, but casting that null with "as Element" throws. The check that follows, videoUrl != "" && videoUrl != null, already expects a missing URL, and its else path probably shows the error. So the fix is to let a missing element become a null URL and reach that check.

For Zili I'll use first(), which returns null on an empty result, instead of indexing. For all three I'll cast to Element? and read the URL with videoTag?.attr("src"). A try/catch around the lookup would also work, but it hides the cause and adds a second failure path when the null check already covers this case. Other clients with the same "as Element" or [0] pattern still need checking. A test should feed a fragment with no matching video and assert that no exception is thrown, that the error branch runs, and that no download starts. A video element with an empty src should take the same branch.